The coupon picker lists discount coupons, but only the coupon name is checked, so their value and unit may show wrong (possibly the cash-coupon "元" style). A discount coupon should show its rate, e.g. "0.9", with the unit "折", so users can tell discounts from cash deductions.

Right now the SelectCouponActivity test checks the first usable row, a cash coupon, in full: name, number, unit "元", description and expiry range. For the second row, "新人折扣券", it only checks the name. The number and unit of a discount coupon are probably rendered by the same adapter path as cash coupons, and nothing would catch a discount row showing the cash unit or an amount formatted like a price. I want the test to pin the discount row's tv_coupon_number to "0.9" and tv_unit to "折".

I keep the second row in a local View and assert its name, number and unit on it. Writing usable.getChildAt(1) again in each assertion would work too, but it repeats. If the adapter picks the unit from the coupon type, that is where the fix belongs. I still need to look at whether the rate comes from the server as 0.9 or as something like 90, because that decides the formatting. The click-and-not-finish checks that follow stay the same.